Expense lines tied to agencies (speseAg) can crash the connector when a stored row has no agency expense detail attached. When the current rows are copied back onto the saved rows, and when filtering expenses for a given agency before sending, a saved row with no detail causes a NullPointerException. This aborts the whole operation. Rows without a stored detail should be handled gracefully: a detail should be attached when the current row carries one, and such rows should be skipped when filtering by agency.

In the save path I loop over speseAgDacList and speseAgDacSalvati by index. When the current DAC has a getDetAgSpesa(), I take the saved DAC's detail and set its pkid. That assumes the saved row already has a detail, which isn't guaranteed, so setPkid can be called on null. The simplest fix that keeps the existing flow is to reuse the saved detail when present and otherwise create a fresh GpxDACMtDetAgSpesa, set the pkid on it and assign it back. I don't want to skip the row here, because the current row does have a detail that should end up on the saved one.

In the read path I fetch dacMtSpeseAg with readCollection(...).getFirstDAC() and immediately dereference getDetAgSpesa().getAgenzia().getPkid(). Here a missing detail means the row can't belong to the requested agency, so I compute pkidAg as null in that case and add pkidAg != null to the condition next to the existing row.getDetAgSpesa() check. I'll update the comment to say rows lacking a stored detail are skipped too. A null getAgenzia() or a null getFirstDAC() would still throw. I'm leaving those as they are but they probably deserve a look. Tests should cover a saved row with a null detail in both paths: the save gets a new detail carrying the current pkid, and the filter excludes the row without throwing.